WebRtcConfig's equals compares its fields through the project's own ValueUtils.equal helper, and so do several sibling value classes. We want these comparisons to use the standard Kotlin equality intrinsic instead, so that the value classes share one familiar helper and the custom one can eventually go away.

Right now WebRtcConfig.equals checks the class, casts to WebRtcConfig, then walks eglBase, eglBaseContext, decoderFactory and encoderFactory with ValueUtils.equal and returns false at the first mismatch. The check is a null-tolerant object equality, and Intrinsics.areEqual from kotlin.jvm.internal is the standard form of it. Switching is mechanical: each call becomes Intrinsics.areEqual with the same arguments in the same order, and I add the kotlin.jvm.internal.Intrinsics import. I keep the early-return chain as it is rather than folding it into a single boolean expression, so the control flow stays the same as the sibling classes.

Other classes need the same treatment. FrameMonitorSchedulerImpl, CreateIceServersResponse and FrameMonitorConfig also swap equal for areEqual. hashLong becomes Long.hashCode, and validate becomes ObjectUtils.checkIntEnum. I still need to confirm areEqual treats two nulls as equal, the way ValueUtils.equal probably does. A test should pin down that equal and unequal configs, including ones with null fields, still compare the same.